The in-app browser screen is being rewritten in Kotlin, but the web page manager it drives is not ready for it. The file-chooser callback contract assumes the browser engine never passes null for the web view, the pending callback or the chooser parameters. Implementers that accept nulls, such as the video page's openFileChooser, fail to match it. Several manager fields that collaborating code in the module needs to read or set are locked to the class. The browser and video pages should compile against the manager and cope with missing callback arguments.

Today WebManager keeps mLoadingLogo and weakReference private, and shareInfo has a private setter. The onShowFileChooser interface declares non-null WebView, ValueCallback and FileChooserParams parameters, plus non-null path and uploadMsg. The X5 engine probably hands these over from Java without nullability guarantees. WebVideoActivity already overrides openFileChooser with a nullable ValueCallback<Uri>?, so it does not match the interface as declared. It also still calls a setShowFileChooser setter rather than assigning the showFileChooser property. That call probably needs a look in any other Kotlin caller too.

I'm making every parameter of the interface nullable. That matches what the engine can deliver and lets implementers decide how to answer. The new browser activity's contract is that a pending callback is always answered, with null when nothing was chosen, so it has to tolerate a null callback itself. Forcing non-null in the interface would only move a crash to the boundary. I'm widening mLoadingLogo, weakReference and the shareInfo setter to internal rather than public. Module helpers working alongside the manager can then use them without exposing them outside the module. I'm also adding a nullable titles property for a page title that collaborators can set.

The syncX5Cookie import changes to the CookieUtilsKt form that the activities and ViewHelper already use. WebPools references move to the service package, and WebVideoActivity switches to property assignment with the nullable override signatures. A test should confirm two things. An implementer receiving null arguments does not throw. A file choice that is cancelled still answers the page callback with null.